The user-centre list screens (enrolment records, my honours, my notes, my homework and others) each carry their own copy of the same plumbing. Each one reads uid and sign from shared preferences, wires the back button, builds a SimpleAdapter, posts to its endpoint, parses the "status"/"result" envelope, formats addtime dates and toasts "暂无内容" when the list is empty. The enrolment-record screen is one of these. It should keep showing course, date, price and paid/unpaid status exactly as it does now, but without repeating that boilerplate, so that later fixes to the shared behaviour land in one place.

RecordApply today extends Activity directly. In onCreate it sets activity_recordapply, pulls uid_rfxs and sign_rfxs from ShareUtils, hooks recordbaoming_back to finish(), and binds a SimpleAdapter on item_recordbaoming to recordbaoming_listview. getContent() then posts uid and sign to HttpModel.getApplyList through XutilsPost. On status 1 with a non-empty "result" array it fills one map per row: title, addtime formatted as yyyy-MM-dd from epoch seconds, price prefixed with ￥, and pay_status 1 mapped to 已支付 and anything else to 未支付. Any other response shows a "暂无内容" toast. MyHonorActivity, MyNoteActivity and MyHomeWorkActivity are near line-for-line copies that differ in layout ids, keys, endpoint, the row mapping, for notes where the array sits, and for homework an item click listener.

That duplication is what I want gone. Every copy also repeats the same fragile date expression, new Long(...) * 1000 fed to a fresh SimpleDateFormat, and the same envelope check. A base class, UcenterListActivity, can own the shared flow. initList takes the page layout, back-button id, list id, item layout, from/to arrays and endpoint. Subclasses override two hooks. rows(JSONObject) picks the array out of the response, and putRow(JSONObject, Map) fills one row. A date(pattern, seconds) helper keeps the formatting in one spot.

I'm splitting rows from putRow rather than using one parse callback because the array location differs. RecordApply and the honour list read obj.optJSONArray("result"). Notes read result.mynote. A single "parse everything" hook would push the status check and loop back into each subclass, which defeats the point. A plain helper class instead of a base Activity would still leave every screen wiring its own adapter and back button, so inheritance fits better here.

For this file the behaviour must stay identical. The same layout, view ids, keys and endpoint go to initList. rows returns "result". putRow writes the same four values with the same ￥ prefix and the same pay_status test. The date stays yyyy-MM-dd, now through date(). I need to confirm the base class still checks status == 1 and non-null, non-empty rows before adding anything, still calls notifyDataSetChanged, and still shows the toast otherwise. Once the screens move over, the debug println tagged 报名记录 no longer lives here. Whether the base logs anything is something I need to check. It is not a behaviour anyone depends on.

Edge cases I care about:
- rows may return null. The base has to treat that as empty, not crash.
- date() gets the raw addtime string. The old code threw NumberFormatException on a blank or non-numeric value, which sits outside the JSONException catch. I need to check whether the helper keeps or softens that, and keep the outcome consistent across screens.
- The my-homework screen also needs item clicks to open that course's homework. So the base must expose the ListView or the row maps to subclasses, or that screen keeps its own listener.

The other list screens move to the base at the same time, and the base class itself must exist with the signatures used here. A test should feed a canned getApplyList response and assert four things: rows render with the formatted date, ￥price and the right paid/unpaid label; status 0 produces the toast; an empty or missing "result" produces the toast; and tapping the back view finishes the activity.